In the transaction history screen, when no token is held yet, the token gets fetched but the history itself never loads. The user sees an empty list until they pull to refresh or reopen the screen. When a token is obtained, the history for the current page should load right away. Pulling to refresh on page 1 should not leave stale rows visible while the new data is on its way. A failed network call whose exception has no message should not cause a crash in the logging.

Right now `fetchToken` shows the progress dialog and calls for a token. On success it dismisses the dialog, stores `response.body()` in `mTokenResponse`, logs the response code, and stops there. The doc comment says this outright: the user must refresh or reload to get history. Both the swipe-refresh handler and, according to its comment, `onResume` fall back to `fetchToken` when there is no usable token. So the first visit and any refresh without a token only fetch the token and show nothing. The fix is to call `getTransactionHistory(page)` once the token is stored. I guard that call with a null check on `mTokenResponse`, because a successful response can still have an empty body. I won't repeat the `getAccessToken().length()` check used elsewhere. The existing comment in `getTransactionHistory` already assumes the access token is non-null whenever the token object exists. The doc comment and the refresh comment have to change so they describe the new behaviour.

In `getTransactionHistory`, page 1 clears `transactionHistoryList` but never tells the adapter. The RecyclerView keeps pointing at items that are gone until the response comes back, which risks an inconsistency crash if the user scrolls in that window. I call `transactionHistoryAdapter.notifyDataSetChanged()` right after the clear. Later pages still append as before.

Both `onFailure` callbacks pass `t.getMessage()` straight to `Log.v`, and a null message there throws. Wrapping it in `String.valueOf` logs "null" instead. A test should check three things. A successful token response with a body triggers exactly one history request for the current page. A null body triggers none. A Throwable with a null message reaches the failure path without throwing.